Several test classes each carry their own private copy of the same helpers: turning a wheel of the time dialog, picking a day through it, and counting running Volley request threads. The copies already differ in small ways, so a fix made in one is easily missed in another. Tests should share one version of each. Picking a day should also fail clearly when no time dialog is showing.

FindCarTest has a private turn and pickDay that drive the NumberPickers of the latest dialog and then press time_pick_ok. CarDetailTest has its own turn, which looks up views through dialogView and takes the listener directly, plus a pickStart that works only on send_start and confirms through clickInDialog. RentingTest and RewardsTest each define an identical dispatchers() that counts NetworkDispatcher threads. Because all of these classes extend AppHarness, I move a single version of each helper there as a protected method and delete the copies. FindCarTest's form generalises best: pickDay takes the view id, so CarDetailTest's pickStart calls become pickDay with R.id.send_start, and the loop in FindCarTest keeps working with no change.

turn stays static and takes an Activity, casting it to OnValueChangeListener, which fits both the finder screen and SendRequestActivity. Inside the harness I use fully qualified android and Robolectric class names rather than adding imports. I also assert that the latest dialog isShowing before reading a picker or pressing OK. Without that, a click that fails to open the dialog would quietly act on an old, dismissed one. The existing tests are enough to confirm the change: the December-to-next-year case and FindCarTest's broadcast should still pass, and the dispatcher waits in RentingTest and RewardsTest should behave as before.